Several places build composable content by calling the `ComposableLambda` constructor directly, including the lazy-list item content in `DispatchLambda`. Against the current Compose runtime this probably no longer builds or runs. List items, activity content and shared composables must keep rendering as before.

In `DispatchLambda`, the branch that fills a lazy scope wraps `NodeConfigCard(list, amount, itemContent)` in `new ComposableLambda(802480018, true, ...)` and passes it to `scope.items`. The same constructor call appears across the app: in activity `setContent` calls, in static singletons like `closeButton` and `defaultConfig`, and in `composition.setContent`. My understanding is that in the runtime we now target, `ComposableLambda` is probably an interface and not a class we can instantiate, and the concrete type is `androidx.compose.runtime.internal.ComposableLambdaImpl`. I still need to check this against the runtime version. If it holds, every direct construction has to move to the impl.

I will construct `ComposableLambdaImpl` with the same arguments: same key, same tracked flag (`true` here, `false` for the static singletons), same body. Recomposition identity then stays the same. Fields declared as `ComposableLambda` can keep that type if the impl implements it, which I should confirm. I use the fully qualified name so I don't need to touch imports in each file. A test should render the lazy list and check that each item still composes with its key from `ItemKeyLambda`.